The SDK's Robolectric tests currently talk to a scripted mock cloud. Each test hand-writes canned answers, such as a 304 for proximity or a fixed JSON body for tags or reco, and then checks the raw requests the SDK sends. These tests only show that the SDK matches our guesses about the cloud. They do not show that it works against something that behaves like the real backend. The push test and its siblings should run against a stateful test server that keeps what the SDK uploads. Assertions should then be about what the server ends up holding.

Today MocaPushTest makes a MocaCloud and starts and stops it around each test. It pre-programs `cloud.answers["proximity"]` to return a 304 `MockResponse`. It then waits for the POST to `entities/<instance id>`, decodes the payload into a map and reads `push.token`. So the test depends on how requests are shaped, and every test has to stub endpoints it does not care about. Those stubs are easy to get wrong and say nothing about a real round trip.

I'm replacing the mock with a `RadioServer` held in a lateinit field. It is made through a `startServer()` helper in setUp and stopped in tearDown. Because the server keeps state and answers proximity by itself, the proximity stub goes away. For the token, I poll with `waitUntil` until `cloudRead("entities/<id>")` returns the stored entity. I parse that with `org.json.JSONObject` and check that `push.token` is non-empty. This checks the outcome rather than the wire format, which is the point of the move.

The helpers `startServer` and `cloudRead` are probably shared test utilities, and I still need to confirm what `cloudRead` returns before the upload lands; the loop relies on it being null. The okhttp MockResponse import goes away. The same migration has to happen in the events, reco and tag-sync tests, and their expectations shift with the real server's data. For example, events now include the `_sync` entry from the proximity fetch at start. The rest of the push test, which covers shown notifications and command pushes, keeps its assertions. It should still pin down that a non-empty token is present on the stored entity.